Several recycler adapters call the item bound to each row `localMedia`, even when it is a blood pressure reading, a blood oxygen reading, a watch-face preview or a colour choice. The name misleads anyone reading the bind code. Give the parameter a neutral name that fits every item type, and change no behaviour.

In V2BloodPressureTopAdapter, onBindViewHolder takes a BloodPressure named `localMedia`. It checks that the item is non-null, finds the V2BloodPressureItemView under R.id.rl_blood_pressure, and passes MaxPressure, MinPressure and the item's systolic and diastolic values to setValue. The name probably comes from a copied picture-grid adapter and says nothing true about a pressure reading. I'll rename it to `item` because that fits every SmartRecyclerAdapter subclass and is what readers expect in a bind method. A type-specific name would need a different word in each adapter.

This is a local rename only. The null check, the cast, the view id and the arguments to setValue all stay the same. The same rename applies to the blood oxygen, clock-dial text colour, more-watch-face and grid image adapters, so all of them read alike. There is nothing new for a test to check. It is enough that the project compiles and the rows render as they did before.